In the home post list, tapping a post's avatar or nickname opens the user home page without the right user. Tapping a post, or one of its pictures, opens the post detail without the right post. The same happens from the user list and from search results. The home page also has no way to add a further page of posts below the ones already shown, so it can only show the first page. Every entry point should open the person or post that was tapped, and the list should be able to grow page by page.

Right now PostHomeAdapter starts UserHomePageActivity with the user id under "userId", from both the avatar and the nickname handlers. It starts PostDetailActivity2 in two ways. One puts the id as a string under "id". The other puts the string under "param_post_id". The receiving screens probably read "param_user_id", and read "param_post_id" as an int, though I still need to check how each one reads its extras. If they do, a string extra or a wrong key comes back empty or as the default value, and the screen opens blank or for the wrong item.

The fix is for the senders to use the keys and types the receivers expect: "param_user_id" for the user, and "param_post_id" holding Integer.parseInt(postBean.getId()) for the post. The other option is to make the receivers accept both the old keys and string ids. I would rather not, because it leaves two contracts in place. I need to apply the same change in UserAdapter, where its row click starts UserHomePageActivity, and in SearchListFragment, where a post result launches PostDetailActivity2. parseInt expects the id to be numeric, which the backend's ids presumably are. I should also search the project for any other place that starts these two screens.

For paging, I am adding a method on the adapter that appends a page to mDatas and calls notifyDataSetChanged. A full refresh is simplest. It also avoids guessing how CommonAdapter maps positions, so I am not using ranged inserts.

Tests should check several things. Tapping a post's avatar should open the home page of that post's author. Tapping a post, or one of its images, should open that post's detail. Tapping rows in the user list and in search results should do the same. After a second page is loaded, the rows from the first page should still be there, with the new rows below them.